Once the app locates the user, the located city never reaches the server. The user keeps whatever city was recorded at login, possibly a fallback city. The same-city feed depends on that server-side city, so a user who has moved or was not yet located sees the wrong city's posts. After location succeeds, the server's record should be updated with the real city and address.

In MainActivity there is a method that runs after location resolves. It returns early when the user is not logged in, and otherwise does nothing. The located city is kept locally, where getCityLocation reads it, and `address` is available in that method, but neither is sent anywhere. Login probably sends only the cached city, falling back to one such as 合肥市 when none is stored. So the server's localCity stays stale until the next login.

The fix is to have this same method post the user id, the stored city and the address to the user update endpoint through BaseRequestUtil.requestApiString. That needs a new updateUserInfo form call in the API interface. The update is best-effort: a failure should not interrupt the user, so the observer ignores both success and error. Because the existing login guard stays in place, a logged-out device sends nothing.

A test should clear the cached city before login and expect the fallback city on the server. It should then open the main screen and wait until the server's localCity becomes the located city, 北京市. Test helpers that create users also need to send a localCity so that same-city feeds still match.